On the splash screen, the "agree" and "decline" results from the privacy dialog are handled by a block of code written inline where the dialog is created. The shared activity callback adapter also forwards the dialog's agree callback to the splash activity, but the splash activity has no handler for it to call. The result should be handled in one place that both paths reach. Accepting should still enable the map privacy flag, initialise the SDKs, start the ad flow and remember the consent. Declining should still close the splash screen.

Right now, when privacy has not been agreed and the activity is not finishing, SplashActivity makes the splash view visible and creates a PrivacyDialog with an inline lambda. On true, the lambda calls TencentMapInitializer.setAgreePrivacy(true) and runs AppContext.initSDKPrivacyData and initSdk inside a Thread whose run() is called directly, so they execute on the current thread. It then adds an OnPreDrawListener that holds frames until adIsReady and removes itself, calls initAd, and stores "agreedPrivacy" in SharedPreferencesUtils. On false it calls finish(). ActivityCallbackAdapter already implements PrivacyDialog.AgreeCAllback, but its agree(boolean) calls SplashActivity.handlePrivacyResult as a static-style function, and SplashActivity has nothing of that name.

I'll move the lambda body unchanged into a public member, handlePrivacyResult(result: Boolean), on SplashActivity. The dialog will then be created with ActivityCallbackAdapter(this) instead of a lambda. Keeping the lambda would leave the adapter's agree path with nothing to call. Making it a member rather than a companion function keeps access to mViewBinding, adIsReady, initAd and finish without passing the activity around. The adapter's agree then becomes ((SplashActivity) target).handlePrivacyResult(z). It depends on the target really being a SplashActivity, as its comment says. The Thread.run() call, which does not start a new thread, is a separate matter that probably deserves its own look.

The already-agreed branch stays the same: it still installs its own pre-draw listener and calls initAd. A test should check that agree(true) sets the map privacy flag, persists "agreedPrivacy" and triggers the ad flow. It should check that agree(false) finishes the activity. It should also check that the first frame is held until adIsReady and then drawn normally.